Two problems show up when a concomitant sale closes its cupom fiscal. Under Paraíba Legal, the extra message printed on the cupom always ends in " 0" instead of the sale's amount. And once the cupom has closed, the sale is treated as done even if its PAF-ECF records or the sale itself were not saved: card (TEF) transactions are still confirmed, and the operator is not told. The Paraíba Legal message should carry the sale's amount in cents, for example 98050 for 980,50. A sale whose records or save fail should be handled like a cupom that did not close: TEF cancelled, cupom cancelled and an error shown.

In the Paraíba Legal branch the message is built from the state registration, today's date as ddMMyyyy, the COO padded to six digits, and then BigDecimal.ZERO with commas and dots stripped. That last part is always "0", so the campaign gets no real amount. The value I want is the sale's principal amount, which the comprobante exposes as getMontoPrincipal(). I set it to scale 2 with ROUND_HALF_UP, so 980.5 becomes "980.50", and then strip the separator to get "98050". I keep the existing comma and dot stripping. It does no harm and matches the shape of the current code. If the amount were null, the exception would probably fall into the existing catch in that method, which already turns failures into a false return before the cupom closes. That seems the right result.

The second problem is in the block that runs when sucessoFecharCupom is true. It generates the R04/R05 and R07 records, then saves the operation, and it catches only ValidationException, which it prints. Whatever those calls report is ignored, and sucessoFecharCupom stays true. So finalizarTransacoesTEF always receives true, as the current comment admits, and a sale whose records the database refused still has its card transactions confirmed and nothing cancelled. My fix makes sucessoFecharCupom mean "the sale was kept". I assign it from both record generators joined with a short-circuit &&, so R07 is not attempted once R04/R05 fail. This relies on the generators returning whether the records were kept, which I still need to confirm in ECFController. The operation is saved only if both succeed.

I widen the catch to Exception and set the flag false there. A refused insert probably surfaces as a runtime or persistence exception rather than ValidationException, and any failure at this point should fail the sale, not just be printed.

The order of what follows matters. TEF finalization stays where it is and now gets the real outcome, so its transactions are confirmed on success and cancelled otherwise. After that, if the flag is false, I call cancelarVenda() and show OptionDialog.openError with "Erro ao gravar a venda". That mirrors the else branch, which already calls cancelarVenda() for a cupom that never closed. I considered folding this into that else branch, but it sits outside the try that follows the close, so a separate check after TEF is simpler and keeps TEF cancellation ahead of the cupom cancellation. I also rewrite both comments, since they currently describe the old "always true" and "always appends 0" behaviour.

Tests should pin down both behaviours against the test database with the Daruma ECF. For the amount, a PARACETAMOL sale of 980,50 with paraibaLegal forced on should make fecharCupom() succeed and leave Campanha.PARAIBA_LEGAL's message ending in " 98050". For the failure path, a temporary CHECK constraint that rejects every row in paf_ecf_r05 should make efetuarPagamento() end with the operation's tipoOperacion at 268, the cancelled type, rather than saving the sale. The test has to tolerate the error dialog failing without a workbench and must drop the constraint afterwards.